The ad code refers to the AdMob SDK through unclear short names such as i4.AdView, i4.e_2 and k4.a_2. Readers and tests cannot tell which SDK type is meant. The banner, native and interstitial code should use the SDK's public class names, so it is readable and easier to maintain.

Today the banner helper imports AdListener, AdView and e_2 from the i4 package. It then loads the banner with new e_2(new e_2.a_2()). The names are unclear. From how they are used, e_2 is probably the ad request and e_2.a_2 its builder. I mean to import AdListener, AdRequest and AdView from com.google.android.gms.ads and write the load as new AdRequest(new AdRequest.Builder()). The constructor-taking-a-builder form stays the same, and so does the surrounding logic: the listener, adding the view to adMobFrame, and hide(). I keep this as a pure renaming rather than a restructure, so the behaviour does not move.

Other code uses the same names. The native loader in MainActivity uses d_2 and q_2, and it still calls adLoaderBuilder.b.J0 with zs and m3_2, which need a look. The interstitial manager, the splash activity and its callback use k4.a_2, the failure listener uses i4.AdListener, and HomeTest and SplashAdsTest refer to these types. All of them need the same renaming. The tests should still build and pass. In particular, closing a loaded splash interstitial should still route on.